Several bill tests each build their own bank account, send a hand-written GenerateBills or GenerateInvoices payload, and then look up the new document id. The copies have drifted apart. These tests should all generate documents the same way, so that a change to bill generation means fixing one place instead of many.

Right now the ReferenceDataTest case for a type without a template does its own setup. It inserts a bill_account row that has only a title. It runs GenerateBills with a single "Абонентская плата" position of 300.00. Then it reads the id back with a plain SELECT on cid. DocsMailTest and DocumentPrintTest each have their own version of the same steps, with different accounts, positions and sums. I'm moving one copy into BillTestBase as generate(bill, cid, type, year). It's the DocumentPrintTest payload: a full bank account, two positions and a total of 750.50. I'm choosing that one over the leaner copies because it exercises the most fields on the printed form.

With the helper in place, this test only needs to take the id the helper returns and pass it to ViewDocs as a string. The existing assertions only look for "Счёт №" and "Абонентская плата" in the FO text. Both still hold with the richer payload, so the test keeps checking what it checked before. The helper takes MAX(id) for the cid, which is probably unnecessary here since there is only one bill, but it does no harm. DocsMailTest and DocumentPrintTest have to switch to the helper too. Their own assertions probably need a look to make sure they don't depend on the old sums or the "Связь" position.